After classes reload in the timetable screen, class data is only fetched again when no class data job exists yet. If the pending or fallback class differs from the one that was selected before, the new class's data never loads. A change of selection should always trigger loading that class's data.

In loadClasses, the target id comes from pendingClassId or the current selectedClass. Then _uiState is updated, and that update includes the chosen class as selectedClass. Only after that does the guard compare _uiState.value.selectedClass?.id against selected.id. Because the state already holds selected, that comparison is always false, so the guard reduces to classDataJob == null. The old comment even says so. As a result, switching to a pending class, or falling back to the first class when the old one has vanished, skips selectClass whenever a job already exists.

The fix is to capture previousClassId from the state before the update. I reuse it for targetClassId, which keeps the same precedence, and compare it against selected.id in the guard. I'll also correct the comment. I don't want to move the check ahead of the state update, because the update should still happen first.

Tests should cover three cases. A pending id that differs from the current selection, with an existing classDataJob, triggers selectClass. An unchanged selection with an existing job does not. A null previous selection loads data.